In the audio player activities, the field that caches the app label resource is named as if it were a theme ID or a color (`themeId`, `themeColor`, `fallbackColor`, `sourceId`). It actually holds the result of `ColorUtils.getLabelResId`, which feeds the "listening to" share text. Readers are misled about what it stores. Each activity should use one clear, consistent name.

In this activity, `themeId` starts at -1. During setup, once the RecyclerView's layout manager is set, it is filled from `ColorUtils.getLabelResId(this)` if still -1. Both share paths pass it to `ColorUtils.getLabel` when no track text is available, building `R.string.listening_to`. Nothing about it is a theme. Sibling activities carry the same field under other misleading names, some with comments that speak of a "theme color" or "default color".

I'm renaming it to `labelResId` here and in the sibling activities so all of them match. I'm also correcting the comments that call it a color. Behaviour stays the same: the -1 sentinel, the lazy fill and both share fallbacks are untouched. The field is package-private, so other code in the package may reference `themeId`. That still needs a look before building. There is no runtime change to test. A successful compile and a share with an empty track text still naming the app are enough.